The map provider interface exposes two per-layer numbers under the names getHeight and getAlpha. They are really per-tile byte estimates: the maximum and minimum size of one tile for the current layer. The save-map screen uses them to estimate download size in megabytes. Each tile source also keeps these tables under unrelated names such as resolutions2, sizes, scales, minZooms or minY/maxY. Anyone reading or adding a provider can easily fill them with the wrong data. The interface and every provider should name these values for what they are, and behaviour should not change.

Right now MapProjection declares getHeight and getAlpha. In the Naver HD source, getHeight returns resolutions2[currentLayer] and getAlpha returns sizes[currentLayer]. The layer table with display name, zoom text and type name is stored in a field called resolutions, which also serves as the lock object for the version fetch. BaseMapSource stores its two int arrays as layerCodes and layerCodes2 and returns 0 when they are null. MapSave reads getHeight into maxMbPerTile and getAlpha into minMbPerTile, and the comment there says these are per-tile byte estimates that get divided by 1e6. So the real meaning is a max and min tile byte count, and nothing in the names says so.

The cause is just naming. Nothing computes the wrong value. The harm is that the names mislead. Someone adding a layer could read "resolutions2" or "minZooms" as zoom or scale data and put in the wrong figures. OpenStreetMapSource shows how bad it gets: it passes scales and minZooms into the base constructor, and minZooms actually holds 12300, which is a byte maximum.

I could keep the interface methods and only rename the backing fields. But the interface names are the core of the confusion, and the only real consumer is MapSave. So I will rename the methods themselves to getMaxTileBytes and getMinTileBytes across MapProjection. The fields follow the same pair: maxTileBytes and minTileBytes. The constructor parameters of BaseMapSource also become minTileBytes and maxTileBytes, keeping their current order: min first, max second. In Naver I also rename resolutions to layerTable, to match getLayerTable and BaseMapSource. That means the synchronized block in the version fetch now locks on layerTable. It is the same object, so the locking does not change.

Order is the main trap. BaseMapSource today passes layerCodes to getAlpha and layerCodes2 to getHeight. So the first int argument is the minimum and the second is the maximum. I have to check each subclass call to be sure the values stay in their slots. Vworld passes tileSizes then baseScales, which are 8500 and 16780, then 24960 and 98340. Google passes minY then maxY. OSM passes scales then minZooms. In every case the smaller numbers come first, so renaming keeps the mapping. For Naver, resolutions2 holds the larger values (82820, 138500…), and those back getHeight, which becomes max. Sizes holds the smaller values and becomes min. The traffic layer keeps 0 for both. Its type name stays null, so getTypeName still falls back to "Unknown".

Everything that implements or calls the interface has to change with it. That means CompositeTileSource, WcongMapSource and Wgs84MapSource, which return 0 for both, plus the BaseMapSource javadoc, the Vworld and Wgs84 constructor comments, and MapSave. I should search the whole project for any other getHeight or getAlpha call on a provider before I finish. I also need to keep in mind that getHeight is a common name on Android views, so I must not rename unrelated calls.

A test should check that, for each provider and each layer index, getMaxTileBytes and getMinTileBytes return the same numbers the old getHeight and getAlpha returned. For Naver, layer 1 should give 138500 and 41500. For Vworld, layer 0 should give 24960 and 8500. It should also check that max is at least min for every layer, that the table-less sources return 0, and that setLayerIndex still ignores an index at or above layerTable.length.